The email verification screen's layout has an action text view, but its data binding class does not pick it up. Code that uses the binding therefore cannot reach that view, and has to look it up by hand or go without it. The binding should find this view when the layout is inflated and expose it next to the other named views, like the OTP field, the "verify later" text and the "already verified" text. Every view that is already bound must keep resolving to the same view as before.

Today `VerifyEmailBinding` lists its id'd views in `sViewsWithIds` at slots up to 18, the last being `txtAlreadyVerified`. It sizes `sIncludes` and the `mapBindings` call to 19, so the bindings array runs from index 0 to 18. The action text view (`com.brameto.R.id.actionText`) has no entry in `sViewsWithIds`. As a result, `mapBindings` never stores it in the array, and the three-argument constructor has nothing to pass to `VerifyEmailBinding2`.

I will add `actionText` at a new slot, 19, at the end instead of renumbering anything. That keeps every existing cast in the delegating constructor (slots 1 through 18, with the `BullProgressBarBinding` at 3 and the `BannerImageBinding` at 4) pointing at the same index. It also makes the change easy to check.

Both counts have to move together. The `IncludedLayouts` capacity and the slot count passed to `mapBindings` both become 20. If the `mapBindings` count stays at 19, reading `bindings[19]` would go past the end of the array. The javadoc on `sIncludes` still says 19, so it needs updating to match.

The id comes from `com.brameto.R`, so I write it fully qualified. The other bindings that are getting extra views do the same. The new argument is cast as `android.widget.TextView` and appended after `bindings[17]` in the `super(...)` call. This means `VerifyEmailBinding2` needs a matching extra constructor parameter and a field to hold it. That superclass change is the other half of this work and needs a look to confirm the parameter order lines up.

The local field count of 2 stays the same, because no new observable or variable is involved. That leaves `mDirtyFlags` and the field-change handling as they are. If a layout variant lacks the view, slot 19 will simply be null, so callers should probably treat the new field as possibly absent.

A test should inflate the layout and check two things. First, the new field is the view whose id is `actionText`. Second, existing fields still map to the same views. The fields to check include `txtAlreadyVerified`, the OTP view and the included toolbar binding.